The share screen passes a bare `1` as the duration argument in its two Wechat toast calls, on the Wechat and WechatMoments share paths. Lint flags this, and a reader cannot tell what it means. The duration should be stated with Android's named constant so the intent is clear, with no change in behaviour.

Both share branches in ShareActivity build a Toast with `Toast.makeText(this, "Wechat", 1)`. The literal `1` is the integer value of Toast.LENGTH_LONG, so it works. But `makeText` expects one of the Toast duration constants, and a raw int hides that. Android lint reports it as a wrong constant. I'm doing the same cleanup in PocketActivity, where `getSharedPreferences("logmessage", 0)` becomes `MODE_PRIVATE`. The aim there too is to name the framework constant rather than pass a magic number.

I'm replacing `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because LONG is what the literal already means. Choosing SHORT would quietly change behaviour. Both call sites take the same substitution, and the title, URL, image and listener setup around them stay as they are. Since the value is identical, nothing observable should change. A test can at most check that the toast's duration is LENGTH_LONG. The more useful check is that lint no longer flags these calls.